The VPD chart screen builds its grid with SmartTable, but its table code calls the library through short, unclear identifiers such as g2.a_2, h2.a_2.r, a2.c_2, u1.a_2 and b0.a_2.b. Nobody can tell what any call does, and the file does not line up with the library's documented API. I want this screen to use SmartTable's real public classes and methods, and the standard AndroidX colour lookup, so it builds against the published library and can be read and maintained. The table should look exactly as it does now.

Right now buildTable sets a global default text size, builds a header font style, and configures the table with one-letter setters: O, R, U, V, T, Q, W and P. It then creates the table data through h2.a_2.r with an anonymous a2.c_2 that has three methods, a, b and c. From the arguments and bodies I can tell that a and b return a cell width and height and c paints a cell. None of the names say this, and the colour lookup b0.a_2.b and the unit helpers k2.a_2.a and k2.a_2.b are just as opaque. This matches the other classes I am cleaning up in the same pass. The realtime fragment and the Excel exporter carry the same kind of names for Fragment, MPAndroidChart and jxl calls.

The fix is to map each call onto SmartTable's real API by its role. The default size call becomes FontStyle.setDefaultTextSize with DensityUtils.sp2px. The header style becomes a FontStyle. The config setters are chosen by argument and position: setColumnTitleStyle, setHorizontalPadding(0), the chained setShowXSequence(false), setShowYSequence(false) and setShowTableTitle(false), then setFixedTitle(true), setVerticalPadding(0) and setContentGridStyle(new LineStyle()). The data factory is ArrayTableData.create and the anonymous class implements IDrawFormat<String>. In that class, measureWidth and measureHeight take Column<String> and TableConfig, and draw takes CellInfo<String>. The paint comes from TableConfig.getPaint and the cell text from CellInfo.data. k2.a_2.a becomes DensityUtils.dp2px, and colours go through ContextCompat.getColor.

I am doing a straight rename and not reworking the table, for example by pulling the cell size into a field or merging the duplicated width and height expressions. The goal is that the screen renders exactly as before. Mixing a refactor into this would make any visual difference harder to trace. I keep ContextCompat fully qualified at its two call sites and add imports only for the SmartTable types.

Several details have to survive as they are. Both measure methods return the same value: screen width minus 40 dp, divided by getColumnCount. That keeps cells square and lets all 14 columns fit across. The draw method's fourth parameter is still named column even though it is a TableConfig. The name is misleading, but I leave it so the rename stays minimal. The fill keeps its 5-pixel inset on every side, which leaves gaps between cells. The text is still drawn in white at the rect's centre. The colour thresholds and the fallback to R.color.bgblack do not change. I do need to check that the sequence setters really return the config so the chain still compiles. I also need to check that setVerticalPadding and setHorizontalPadding are the right mapping for W and R, and not some other padding setter.

Beyond this file, the dependency setup probably has to point at the published SmartTable artifact so these imports resolve. That still needs a look. The sibling classes, the realtime fragment and the ExcelExporter jxl calls, get the same treatment so the whole module builds together.

A test, or at least a manual check, should confirm that the activity builds and the chart renders. It should show 14 equal square columns fitting within the screen width, a fixed white header at size 10, and body text at the 15 sp default. Each cell's background colour should match its value band and be inset from its neighbours, with its label centred in white. A screenshot comparison against the current screen on the same device would catch any setter I map to the wrong method.